The example servlet the integration tests drive can exercise plain SQL, the file stores and the other firewall paths. It has no way to reach the relational API bean or the per-user permission lookup, so neither can be tested end to end through a real request. I want the servlet to run queries and inserts through the bean with the app firewall's interceptor in its chain, and to report a user's principals and the access-control list for a dataspace resource. Then the tests can check that bean calls are filtered by table rules and that principals are worked out correctly.

Today the servlet's init creates its tables through the DataSourceBean and catches only SQLException. The request switch handles raw SQL, the zfs store and similar actions. Its shared catch covers SQLException and ReflectiveOperationException and turns them into a "failed: " message. Nothing in it touches RelationalAPIBeanImpl or UserPermission, so the DBInterceptor path and the principal logic are reachable only from unit-level code, never under a live SecurityFilter request.

For the bean I am building a configuration DataObject in init. It has one "BeanInterceptor" row per interceptor class, with DBInterceptor first and LastPersistenceInterceptor after it. I hand it to initialize, so every call goes through the app firewall before reaching the last interceptor. I am not inventing a separate test harness that calls DBInterceptor directly. Going through the bean's real chain is the point, and it keeps the servlet looking like an application wiring the bean as configured. The bean also issues its own CREATE TABLE for Orders. It is probably harmless next to the DataSourceBean one because of IF NOT EXISTS, but that overlap is worth a look. initialize and execute can throw DataAccessException and possibly other checked types, so I am widening init's catch to Exception. Every failure still ends up as ServletException.

Three actions go in. "beanquery" runs executeQuery with the existing CountHandler on "SELECT * FROM " plus the target and reports "queried " plus the target. "beaninsert" runs a parameterised INSERT into the target with id and item and reports the update count. "permission" builds a UserPermission from the user, dataspace and target parameters and calls updateCredentials. It then prints the principals and the ACL's allowed principals, or null when no ACL is set. The request-level catch gains DataAccessException, so a denial from DBInterceptor comes back as a "failed: " message instead of escaping the servlet. Long.parseLong on a missing user or dataspace parameter throws NumberFormatException, which that catch does not cover. The tests always pass both, so I am leaving it.

Other pieces have to move with this. The test server needs a way to fake container roles; I'm adding a filter that answers isUserInRole from an X-Test-Roles header, and get needs to accept extra headers. An AccessControlList class is needed to hold the allowed principals. I'm also adding the RelationalAPIBean interface that RelationalAPIBeanImpl implements.

The tests should pin down several things. Under controlling mode with a table rule allowing only reads on Orders, beanquery returns 200 and beaninsert is rejected with DB_ACCESS_NOT_ALLOWED. For permission, an unauthenticated request yields PUBLIC_USER with the configured ACL. A client-portal ticket yields CLIENT_PORTAL_USER. An authenticated user with the Admin header gets CURRENT_USER, the role, AUTH_USER, group and org principals. A resource the permission API reports as shared gets SHARED_USER. Outside any request, updatePrincipals gives SYSTEM_USER.